The warrants centre screen no longer lines up with its view binding. The activity writes the latest price, the change and the gain percentage into views it reaches as price, chg and gain, and colours its refresh header through header. The binding exposes none of those names; it has hintText, warrantsTitle, titleText and refreshHeader instead. The quote header therefore cannot be filled in or coloured as intended. I want the binding and the activity to agree on names, so that each figure lands in the intended view and the header follows the theme again.

Today WarrantsCenterBinding declares five FakeBoldTextView fields: titleText, subtitleText, hintText, emptyText and warrantsTitle. It also has a ClassicsHeader named refreshHeader. WarrantsCentreActivity sets and colours bindingView.price, bindingView.chg and bindingView.gain, and in onResume it calls setHeaderColor on bindingView.header. Four of those names do not exist on the binding, so the activity and the binding simply disagree.

I fix the mismatch from both sides. price and gain describe what the quote header shows, so I rename hintText to gain and warrantsTitle to price on the binding. That covers the field, the constructor parameter, the assignment and the constructor's doc comment, which lists the five same-typed parameters by name. chg and header have no matching fields, but titleText and refreshHeader hold the right views. So in the activity I point the change value and its colouring at titleText, and setHeaderColor at refreshHeader. I don't invent new fields for those two. Other screens, such as MarketCnFragment, OptionalListFragment and MineFragment, are moving their header calls to refreshHeader the same way. The layout ids behind this binding probably need to read gain and price too, so the layout still needs a look.

The main risk is the constructor. Five FakeBoldTextView parameters sit next to each other, so a wrong order still compiles. I only rename, and each view keeps its position: gain takes hintText's slot and price takes warrantsTitle's slot. Any caller that builds the binding positionally therefore still wires the same views. I need to check every reference to hintText and warrantsTitle elsewhere in the project. A test should load a stock detail and push a quote update. It should then assert that price, titleText and gain get the formatted latest price, signed change and gain percentage, and matching colours. It should also cover the "0.00%" fallback on gain, and check that onResume colours refreshHeader.